The home screen's main activity no longer builds. It calls the video player, the fragment transaction and our shared utilities through names that are unclear and that the current libraries do not provide, such as `e_2.b()`, `.j(...).e()`, `DoubleClickUtils.isDoubleClick` and `ToastUtils.show`. Other screens that host video and fragments have the same problem.

The activity should compile against the real APIs and keep its current behaviour:
- It shows the home fragment.
- It lets the video player take the back press first.
- It exits only on a second back press within two seconds.
- It toasts and opens a scanned URL.

This matters because the app's entry screen must run.

Right now `initListeners` puts `HomeCenterFragment` into `R.id.main_fram`. It does this through a transaction whose methods are called `j` and `e`, and those names are unclear. `onBackPressed` first asks `e_2.b()` whether the video player has consumed the press. If it has not, it checks `DoubleClickUtils.isDoubleClick(2000)`. When that check is true, it cancels the toast and finishes the activity. When it is false, it shows `R.string.apply_exit`. `onActivityResult` toasts "main:" plus `SCAN_RESULT` and starts `WebviewActivity` with it. None of these names resolve against the support library, the JZVideo player or the complat utilities as they stand.

The fix is to map each call onto the real API without changing any logic:
- `replace(...).commit()` for the fragment transaction.
- `JZVideoPlayer.backPress()` for the player.
- `ClickUtils.isFastClick(2000)` for the double press.
- `ToastUtils.showShort` for toasts.

I am not wrapping or shimming the old names. The sibling activities and the adapter need the same renames: `ArticleActivity` and `WrapFragmentActivity` use `backPress` and real transactions, and `InfoListAdapter` uses `TimeUtils`, `ClickUtils` and `FULLSCREEN_ORIENTATION`. One shared naming scheme is cleaner than a shim. `setPresenter` probably has no matching method in `BaseActivity` any more, so its `@Override` has to go. I still need to confirm that. I also need to check that `isFastClick(2000)` returns true for a second call within the window, so that the two-press exit keeps its meaning.

A Robolectric test should cover these points:
- The home fragment appears with its tabs after setup.
- A first back press leaves the activity running and shows the `apply_exit` toast.
- A second press soon after finishes it.

A scan result with `RESULT_OK` should also be checked. It should toast the scanned text and start `WebviewActivity`.